In StarActivity, the share helper takes three parameters named a, b and c. A reader can't tell from those names which argument is the title, which is the URL and which is unused. Give them descriptive names so the method is readable and future edits are safer. The text that gets shared must stay exactly the same.

StarActivity.share(String a, String b, String c) builds a plain-text share through ShareCompat.IntentBuilder. The text is a followed directly by b, then a fixed app-download suffix, and it opens a chooser. The comment above the builder says the text is the title followed by the video URL, so a is the title and b is the URL. c is never read. From how the method is called, it is probably a cover image, so I'll name the parameters title, url and cover. I'll leave the unused one in place rather than drop it, because removing it would force edits at every call site. I'll also keep the concatenation unchanged, with no separator and the same suffix.

This is a pure rename with no behaviour change. It matches the same cleanup in the sibling classes, such as json_sss and date becoming json, and arg0/arg1/arg2 becoming v/keyCode/event. Callers pass arguments by position, so they don't need to change. If there is a test, it should check that the shared text is still title + url + suffix.